When the periodic profile sync task finishes and reports success, the profile stored on the device can still be the old one. If the nickname is changed on the server from another device, the app can keep showing the stale value after the task has completed. A successful sync run should mean the locally stored user matches what the server now has. The sync test should prove this.

The test currently covers this flow: sign-in, scheduling, a TripStartedEvent switching to PERIODIC_TASK_TAG, then ProfileSyncService.onRunTask run on its own thread until it returns RESULT_SUCCESS. It never checks what ends up stored. As far as I can tell, ProfileLoader.updateGameProgress fires the user service's refreshUser without waiting. When no target save is needed, it calls listener.onSuccess straight away. So the task can report success before the fetched user reaches the user data source. The test's claim that "the task reloads the profile" is therefore not really pinned.

Polling the data source in the test until the nickname changes would only hide that race. The fix belongs in the loader. ProfilePresenter gets a refresh that returns a cached Completable. It ends once the refreshed user is stored, or once the fetch has failed, since errors are completed. ProfileLoader then subscribes listener.onSuccess to that Completable. The other callers of refreshUser (EulaSigner, SignUpFragment, onUserSaved) probably move to refresh as well.

In the test, before running the task, I change the nickname through getServerApi().updateUser to a distinct value, "night-driver". After RESULT_SUCCESS I assert that getUserDataSource().getUser() returns it. The class comment and the UserDTO import need updating to match. The refresh delivers on the main thread, so the existing wait loop has to let that work run. That still needs a look.